The recommended-profiles screen gets its page view-model as an untyped value and casts it to ConnectionRecommendationsForProfile by hand. It also hands back its presenter through a wildcard cast. Nothing checks at compile time that the presenter and the view-model match, so a mismatch only shows up as a cast failure at runtime. The fragment should state its view-model type up front, the way the recommended-friends screen now does, so the compiler ties the presenter to the page data. It should also pull its shared types (presenter, view events, errors, analytics events, resources) from the places they actually live now. What the screen does must not change.

Right now AllRecommendedProfileFragment extends the raw BaseFragmentMVP. getPresenter returns MvpPresenter<*> by casting presenterInternal. onPageVMUpdate takes Any? and casts it to ConnectionRecommendationsForProfile? before calling bindViewModel. Nothing in the type system connects the presenter's output to what the fragment expects, so a wrong object fails only at the cast. Several imports also point at names under shared (MvpPresenter, ViewEvent, ErrorResponse, AnalyticsEvent, R) that no longer fit the base class as it is being reshaped.

BaseFragmentMVP is becoming generic over its view-model, as the friends fragment shows with BaseFragmentMVP<RecommendationsState>. I'll parameterise this one with ConnectionRecommendationsForProfile. getPresenter then returns MvpPresenter<ConnectionRecommendationsForProfile> directly, with no cast. That only compiles if AllRecommendedProfileFragmentPresenter is in fact a BasePresenter of that type, which I still need to check. onPageVMUpdate takes the typed nullable value and passes it straight through, so null still reaches bindViewModel the way it does today.

The local aliases keep the rest of the file unchanged. MvpPresenter comes from common.BasePresenter, ViewEvent from common, ErrorResponse from o.getAudioStream (the name is unclear but matches the friends fragment), and AnalyticsEvent from shared.EventBuilder. R moves to com.app.dream11.R, so R.id.errorHandleLayout has to resolve there, which needs confirming. I'd rather keep the old names as aliases than keep a wildcard cast, because the whole point is to let the compiler catch a mismatch. Other subclasses of BaseFragmentMVP must also pick a type argument. A test should check that a ConnectionRecommendationsForProfile pushed through onPageVMUpdate reaches bindViewModel unchanged, that null is handled as before, and that the error layout still gets its snackbar root view.